The composer bar model keeps the draft, the upload progress callback and the media handlers, but it has no place to hold the attachment its preview is showing. The view side therefore has nothing on the model to read or replace when the draft's media changes. The model should carry the current preview attachment, nullable when nothing is attached, so the preview can be rebuilt from the draft. The file should also build cleanly against the current session API and the debouncer's generic signature.

Today ComposerBarModel holds draftRepositoryKey, the key by which the draft is looked up fresh from DraftRepository on every read, plus handlers such as imageClickHandler and onUploadProgress. Nothing on the model holds a BaseAttachment, so the preview has no single field it can bind to. I want a plain nullable BaseAttachment property documented as the attachment in the bar's preview, rebuilt from the draft whenever the preview changes. I make it nullable with a null default instead of defaulting to an empty attachment object. That way "nothing previewed" is explicit, and a freshly built model starts without a preview. I keep it as stored state and do not derive it on each read the way the draft is, because rebuilding an attachment is heavier than a repository lookup. It only has to change when the preview does.

Whoever changes the preview needs to assign this property. The draft side probably has to expose its attached asset more widely for that to work, so I still need to check those callers. A test should show that a new model has a null attachment. It should also show that after the preview is rebuilt from a draft with media, the property holds an attachment matching that draft.

Two small fixes go along with this. supportGifAttachments reads the GIF flag through AppSession.getCurrentNetwork(). I switch it to the currentNetwork property, which is still read once at construction, so existing models keep the same flag. In setOnCommitClickListener, the handler was wrapped in an explicit MNConsumer passed to debouncedConsumer. I pass a lambda with the type argument given directly, so the debounced consumer is still typed on ComposerBarModel and still hands this model to the caller's handler.